The stalker test checks the barf sound by reading the first recorded sound. Entities are now getting hurt, death and similar sounds, so other sounds may be recorded earlier in the run. That would break the test even when the barf sound plays correctly. The check should hold regardless of what sounded earlier.

Right now StalkerTest asserts that level.sounds.get(0) is the starvedstalkerbarfshungrejaw sound, right after the tick where the Hungrejaws entity first appears at its cell. That only works while nothing else records a sound earlier in the scenario. Creatures are gaining hurt and death sounds, and the new entities test expects chomperhurt and chomperdeath to show up in level.sounds. So the stalker's earlier steps may probably record other sounds too, and index 0 would then name the wrong event.

What I care about is that the barf is the sound made on that tick. So I assert on the most recent entry, at level.sounds.size() - 1. I could clear the list before the tick instead, but that would make the test depend on the harness's internals. I could also just check that the list contains the barf, but that is weaker because it loses the timing. Reading the last entry keeps the check tied to the tick where the Hungrejaws appears.